The side-menu activities, ChangeLanguageActivity among them, do not get their resource IDs the standard way. Layouts, strings, drawables, view IDs and menus all come through nested holders under com.telteren.bookingnormal.AppResources (LayoutRes, StringRes, DrawableRes, IdRes, MenuRes). Android lint, IDE navigation and the usual "find usages" on resources do not treat these as resource references, and anyone who knows Android has to learn an extra layer. These screens should refer to resources through the app's generated R class, like any other Android code. Behaviour and appearance must stay exactly as they are.

At the moment ChangeLanguageActivity imports five nested classes from AppResources and uses them wherever a resource ID is needed. LayoutRes.activity_change_language goes to DataBindingUtil.setContentView. StringRes.language sets the toolbar title and StringRes.english names the fallback language. DrawableRes.ic_vector_back is the up indicator. LayoutRes.row_item_change_language is the row layout given to SingleChoiceAdapter. IdRes.btnContinue is compared against v.getId() in onClick. MenuRes.menu_dummy is inflated in onCreateOptionsMenu. Each of these names matches an Android resource name, so every use has an obvious R.* counterpart.

The trouble is the indirection, not the behaviour. Lint checks such as unused-resource detection, and IDE jumps from a reference to its XML, work on R.layout, R.string and the like. A constant read through a custom holder class hides that link. RentalTripHistoryDetailActivity, AddMoneyActivity and ChangePasswordActivity are getting the same treatment, so I am doing this screen in the same style: import com.telteren.bookingnormal.R and use R.layout, R.string, R.drawable, R.id and R.menu directly.

I could keep AppResources and just have it alias R underneath, but the call sites would still hide the link, so nothing would be gained. A single `import ...AppResources` with qualified names, as RentalTripHistoryDetailActivity currently has, is no better. Referring to R directly is the plain form. I will put the R import where the sibling sidemenu activities put it, at the top of the import block.

Edge cases are few, but each name should be checked. Assuming AppResources' constants simply point at the matching R values, which it probably does, the rename changes no values. Still, I need to confirm that every name exists in R: btnContinue in the layout, menu_dummy under menu, and row_item_change_language. The comparison `v.getId() == R.id.btnContinue` stays an if-chain, not a switch, which keeps working if R fields later stop being constant. The fallback language still gets id "1" and the name from getString(R.string.english). The startForResult read and the onClick flags are left alone.

Once this file and its siblings are done, AppResources may have no callers left. Whether it can be deleted is a separate check across the whole project, because further files are changing in this same work. If anything outside the app module still refers to it, it has to stay for now. I also need to look at the rest of this file, for instance any other getString or setText calls, to make sure no AppResources use is left after the imports are gone. The compiler will catch any I miss.

There is no logic to unit-test, so the real test is that the app builds and the screen behaves the same. A simple instrumentation or Robolectric check should launch ChangeLanguageActivity. It should assert three things: the toolbar title equals the language string, the list shows the English fallback when no settings are stored, and tapping the continue button still starts the login activity from ApiRequest.loginActivity. With that, a wrong resource name would surface as a build failure or a visible mismatch.